The Customer Clever web view gets the user's first name, last name, membership number and location substituted raw into its URL. Values with spaces, ampersands, accents or other reserved characters break the link or corrupt its query. Each value should arrive intact when the page loads.

Right now `CustomerCleverWebViewActivity` takes `customerCleverUrl` from the module and swaps `[firstname]`, `[lastname]`, `[membership_number]` and `[location]` for `user.firstName`, `user.lastName`, `user.accessId` and `user.locationId` with no escaping. A name like "Mary Ann" or "O'Brien & Co" makes a URL the web view may reject. An `&`, `=` or `#` silently adds a query parameter or cuts the value short, so the remote page gets the wrong data.

I'll pass each value through `Uri.encode` before replacing, and only the values, never the whole URL. The base URL is already a valid address, and encoding it would escape its own `:` and `/` separators. `Uri.encode` escapes everything except letters, digits and `_-!.~'()*`, so spaces become `%20`, not `+`. That is correct whether a placeholder sits in the path or in the query. Unknown placeholders still pass through unchanged. A test should check that spaces, `&`, non-ASCII letters and an empty string come out percent-encoded, and that plain alphanumeric values are left exactly as they were.